When anchors are built from the current lead's entries, the location sent with each one is often wrong. An entry that has a live latitude, longitude or accuracy gets its saved values instead. An entry with no live fix gets zeros instead of its saved fallback. Small values such as coordinates near zero are also treated as missing. Each anchor should carry the entry's live location when one exists and the saved location only when it doesn't. Separately, matching a document by id or title should start from the most recent document in the list.

In the loop over `currentGenLead!!.entries`, each of `anchor.latitude`, `longitude` and `accuracy` is chosen by checking whether the live field's `toInt()` equals 0. The branches are reversed. When the live value is zero, the code uses that zero. When it is non-zero, the code uses `savedLatitude` / `savedLongitude` / `savedAccuracy`. So real fixes get thrown away, and missing fixes are sent as zero. The `toInt()` check adds a second bug: it truncates, so any value whose magnitude is below 1 counts as "missing". Accuracy and coordinates near the equator or prime meridian are common cases. I'll compare with `toDouble() == 0.0` and swap the branches, so the saved value is only a fallback for an exact zero.

Exact zero equality is fine here because zero looks like the "no fix" sentinel, not a computed result. A real position at exactly 0.0 would still fall back to the saved value, and I accept that. Later in the file, the document search loops over `pdActivity.documents` and matches on `id == documentId` or a case-insensitive trimmed `detail` equal to `documentTitle`. It currently walks from index 0 upward. I'll walk from `leadsSize - 1 downTo 0`. Then, when several documents match, the newest one, which is probably the one appended last, is handled first. If the loop body removes entries or stops at the first match, walking backwards also keeps the remaining indices valid. I still need to read the body to confirm which of these applies.

Tests should cover three entry cases. An entry with live lat/long/accuracy such as 0.3 should keep those values. An entry with all-zero live values should take the saved ones. A mixed entry should choose per field. For documents, two items with the same title should resolve to the later one.